The Wolf enemy no longer builds against the reworked Creature base class. The base class now exposes its clock, engine, animation, shadow mesh, health bar, overlay, death-puff and state flags under different names, and its overridable hooks for entering, drawing, being hit and depth sorting are renamed too. Wolf still uses the old names everywhere, so the project fails to compile. Wolf needs to be brought in line with the new base class so it builds again. It must behave and draw exactly as before: the same appear gate, poses, death frames, attack fallback and sort order.

Right now Wolf reads base-class state through the old names. It uses world and engine for the clock and sprite source, and currentAnim for the active sprite. It uses defaultMesh and downMesh for the shadow, hasBar and bar for the health bar, and hasOverlayA and overlayA for the overlay. The death puff goes through deathSprite and deathPlaying, the pounce through pouncing and pounceEffect. The appear gate uses appearTime, appearDelay and lastActiveTime, and the state flags are visible, alive and ranged. It overrides loadFrames, onDraw, onHit and attackRange. The reworked Creature declares none of these any more. It has engine as the GameWorld, gameEngine as the GameEngine, hurtTime and hurtDuration for the appear gate, lastTickTime, active, dying, walking and attacking. The sibling classes already use anim, mesh, bodyMesh, healthBar, overlaySprite, dyingAnim, showDying, effectSprite, enraged and phaseStart. Every reference in Wolf to a vanished member is a compile error, and the @Override annotations on the four hooks fail as well.

The fix is a strict one-to-one rename, with no change to logic. Each old member maps to exactly one new one. world becomes engine and engine becomes gameEngine, in the sprite constructors and for getTime. currentAnim becomes anim, defaultMesh becomes bodyMesh and downMesh becomes frontMesh. The death-puff fields become dyingAnim, showDying and phaseStart. The hooks become enter, drawContent, trigger and getSortY. I could have taken the chance to restructure Wolf along the lines of the new FarmEnemy, which folds layout into update and uses a compact switch in getSortY. I won't, because the goal is identical behaviour and a rename is easy to check by eye. Some of the new flag names read oddly for what Wolf does with them, for example attacking standing where ranged was and walking where alive was. I keep the mapping exact so no branch changes meaning, and the base-class naming can be looked at separately.

The constructor needs one careful spot. Its parameter is still called engine and is a GameEngine, and it is passed straight to super. Inside the body, the sprites must use this.engine, which is now the GameWorld field, and this.gameEngine. Getting the two swapped would still compile if the types happened to line up, so I check each AnimatedSprite call by argument order. The field initializers rely on Creature's constructor having set both fields before they run, which the existing comment already notes. sideMesh, facing, flipX, flipY, offsetX, offsetY, scaleX, scaleY, hurt, stunned, weapon and direction keep their names and are left alone.

Edge cases to keep intact are as follows. The early return in the hurt branch must still skip the ranged and direction poses. The weapon switch must still leave the sprite alone for unlisted weapons. The dying branch must still advance one frame per 100 time units and clear showDying once the elapsed count reaches the frame count. The attack sprite must still fall back to walkAnim once its frame reaches getFrameCount() - 1. Draw order must stay mesh first, then sprite, bar, effect and overlay.

A few comments in Wolf still mention deathPlaying and onDraw. They describe the same behaviour, so they can be touched up afterwards. FoxBoss and the other creatures already use the new names, and any caller that invokes the old hook names on Wolf probably needs updating too. That still needs a look across the project.

Tests should pin down several things. Nothing updates or draws until hurtDuration has passed since hurtTime. The death frame index equals elapsed time divided by 100 and stops drawing past the last frame. trigger sets hurt and stunned, so the next update picks stunAnim. getSortY returns y minus the sprite height for Up, y plus 0.3 times the height for Right, Left and Down, and y otherwise. The attack sprite returns to walking after its last frame.